ListRowMapper depends on our own RowMapper interface and ResultSetMapper helper, which keep us on a home-grown mapping layer. It should instead plug directly into Hutool's db result-set handling. That way a result set can be turned into a list of beans with the library code other parts already use, and be handed wherever Hutool expects a result-set handler.

Today ListRowMapper implements RowMapper<List<E>> and its mapRow hands the whole ResultSet to ResultSetMapper.mapList, which fills a fresh ArrayList with elementType instances. The class comment already says one call consumes every row. That makes it a result-set handler in everything but name. Hutool's RsHandler expresses exactly that contract, and HandleHelper.handleRsToBeanList takes the same arguments (result set, target collection, bean class). So I make the class implement cn.hutool.db.handler.RsHandler and rename the method to handle. I am not keeping a RowMapper adapter around, because that would leave two parallel mapping paths. The neighbouring Excel helpers are moving to Hutool's CellUtil in the same way.

Callers of mapRow have to switch to handle. Usages of RowMapper and ResultSetMapper probably need a look to see whether anything else still depends on them. Hutool matches columns to bean properties by name, so a test should run a real paged query and read it with ListRowMapper.of(Player.class).handle(rows). It should assert the list size and that the name and level fields land in the right order.